Several methods in this card class hold their return values in local variables that are hard to read. Some are named after the method that produced the value, such as `generateStartMessage`, `sendAPDU`, `sendAPDUs` and `equals`. Others carry generic names like `str`, `z`, `bArr`, `sb2` and `responses2`. This makes the code awkward to review and easy to misread as method calls or field access. Please give these locals names that say what they hold, with no change in behaviour, return values or messages, so the class is easier to maintain.

Right now a number of methods store a value in a local and return it a few statements later, and the local's name tells the reader nothing about its role. In the short start-message overload, the result of `generateStartMessage(duration, "ANY", "ANY")` is kept in a local that is also called `generateStartMessage`. `sendAPDU` stores the helper's reply in a local named `sendAPDU`. The string-batch `sendAPDUs` keeps its converted commands in `bArr` and its result in a local named `sendAPDUs`. The status check keeps its comparison in `equals`. Elsewhere there are `str`, `z`, `aPDUResponseArr`, `responses2` and `sb2`. When a local has the same name as a method, the line reads as a call. The generic names make every reader trace the assignment to learn what is returned.

The need is readability, not a fault in behaviour. I rename each local after what it holds. The reader ID becomes `id` and the invalidated flag becomes `result`. The cloned array in `getResponses` and the array that `sendAPDUs(byte[]...)` gets back from it both become `copy`, which matches the comments saying a copy of the stored array is returned. The single reply becomes `response`, the status comparison becomes `valid`, and the converted command array becomes `commands`. The batch result becomes `result`, and both built start strings become `message`. Every assignment, branch and return stays the same apart from the identifier.

I considered going further and inlining these locals, returning the expression directly. But in almost every method the value is computed before the `branchSeed`/`branchState` updates and returned after them. Inlining would change the order of those statements, and that is more than this task asks for. Keeping the locals and only renaming them leaves the order of execution exactly as it is. Whatever each branch does today, it still does. Anything further about those branches is separate work.

The main risk is a name clash. `responses2` probably got its suffix to avoid the `responses` field, so I don't reuse that name. Before settling on the others I need to check a few things. No parameter in the validity method other than `response` should conflict with `valid`. `response` in `sendAPDU` must not collide with anything, and its parameter is `command`, so that looks fine. Neither start-message method should already have a parameter or local called `message`; their parameters are `duration`, `balance` and `pass`. The loop in the string-batch method already uses `str` for the current element, so `commands` and `result` don't shadow anything there. I also want to confirm that no field is named `copy`, `id` or `result`, because a local with the same name would shadow it silently and still compile.

Nothing outside this file should need to change, since locals are not visible to callers. No log text or exception message is touched. The "Can't create start message, card removed" error and the "Finished sending APDU(s)" log line stay as they are.

Tests should pin down that behaviour is unchanged. Per the comments, the short overload with duration 30 should give "START,30,<type>,ANY,ANY,". The full builder with duration 60, balance "500" and pass "ANY" should give "START,60,<type>,500,ANY,". `getResponses` should return a distinct array instance with equal contents. The string-batch `sendAPDUs` should convert strings in order and return what the byte-array variant returns. The validity check should compare only the status word bytes and throw NullPointerException for a null response.